The layout code in the news screen builds its view parameters with bare numbers such as -1 and -2 where the platform's MATCH_PARENT and WRAP_CONTENT constants are meant. A reader has to rely on a comment, or recall the values, to know what these numbers mean. This makes the code harder to follow and easy to get wrong. The sizing should read clearly and stay exactly as it behaves today.

In NewsActivity, the view pager's LinearLayout.LayoutParams get their width from a local widthPixels set to -1. A comment is the only thing that says -1 means MATCH_PARENT. The height is metrics.density times 300, and the 12 px top margin is set through setMargins and is not scaled. Further down, the YouTube thumbnail's RelativeLayout.LayoutParams are built with (-1, -2), and nothing in the code explains those values. The real values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so passing the named constants leaves layout behaviour unchanged while making the intent plain.

I will drop the widthPixels local and pass ViewGroup.LayoutParams.MATCH_PARENT straight into the constructor. A renamed local would only put the indirection back. I will also cut the part of the comment that explained -1, and keep the notes on the dp-to-px height and the unscaled margin. The thumbnail parameters get MATCH_PARENT and WRAP_CONTENT the same way. ViewGroup has to be imported if it isn't already, and that needs a look. Other literal sizes elsewhere in the file or project probably deserve the same treatment. There is no behaviour to test beyond confirming the pager still fills the width at 300 dp tall.